The capture model's filter-type enum has a generic name, FilterType, that is easy to confuse with other filter-related types. Code that converts bindings has to spell out the full package to tell them apart. It should become EventFilterType everywhere, with unchanged values and behaviour.

Today a location filter keeps a FilterType, which starts as UNDEFINED and is checked by a FieldValidator against FilterType.getValueList(). ApiLocationFilter sets CICS_API in its constructors. EventCaptureSpecification compares against CICS_API before it casts to ApiLocationFilter. The JAX-side ApiLocationFilter_jax writes out the fully qualified com.ibm.cics.ep.model.eventbinding.capture.FilterType. It does this because the bare name is probably ambiguous in that class. A more specific name reads better than relying on qualification, and Java has no import alias, so I rename the type instead of papering over the clash.

The rename must reach every reference: the field, getter and protected setter in LocationFilter, the validator initialisation, both ApiLocationFilter constructors, the CICS_API comparison, imports, and the JAX mapping. I keep the fully qualified form in ApiLocationFilter_jax. Its mapping must stay as it is: PROGRAM_INITIATION gives PROGRAM_INIT, and everything else gives CICS_API. Other files that reference the old name still need a look. A test should pin down that mapping, that a new LocationFilter reports UNDEFINED, and that the validator still accepts exactly the values from getValueList().